The MPS parameter provider no longer compiles against the reworked repository APIs. The preferences repository now exposes the stored user hash through a getter function, and the user repository exposes the current user under a new property name. The provider needs to use these so MPS parameters keep building. Which id is sent must not change.

Right now SCMPSParameterProvider reads `preferencesRepository.userId` when it falls back to the hash id. It reads `userRepository.userInfo?.id` both in the logged-in check and when it appends the userId parameter. The repositories are moving to explicit accessors: `getUserId()` on the preferences side and `user` on the user repository. Other callers probably make the same move, such as the request factory and the sync use case. So this file has to follow or it won't build. The change is a rename only. I'll swap each access in place and leave the branching untouched. A logged-in user with a non-empty id gets userId. Anyone else, including a logged-in user whose id is null or empty, gets userHashId. The early return keeps the two from being sent together.

One thing still needs a look. If `user` has a different nullability than `userInfo` did, the `?.id` safe calls may need adjusting. A test should pin down three cases: a logged-in user with an id gets mpsEnabled plus userId, a logged-in user with an empty id gets userHashId, and a logged-out user gets userHashId. None of them should ever produce both parameters.